RequestClient, an OkHttpClient subclass, keeps the signed URL, the sign value and the rebuilt request as fields on the shared client instance. Concurrent requests can overwrite each other's values, so one call may be sent with another call's URL or signature. Each request should be signed and rebuilt independently.

The interception logic builds a query string from the request's parameters. It computes an MD5 signature over that string plus the app secret through MD5Util.MD5ParamsEncode, then assembles a new URL and rebuilds the request with request.newBuilder(). The intermediate url, sign and newRequest values are stored in instance fields of RequestClient. A single client is normally shared across many calls, probably on several threads. So between writing url and reading it back, another call can replace it, and the request built for one call can end up carrying another call's URL or sign.

None of these values needs to outlive a single invocation, so I make them local variables in the method and drop the three fields. Synchronizing the method would also work, but it would serialize every request for no benefit. I don't expect anything else to read these fields, but that still needs a quick check. A test should fire many concurrent requests with different parameters and assert that each outgoing URL carries its own parameters and matching sign.